The text that each learning item shows is a French phrase, but the code calls it a "quantity" everywhere: the item field, its getter and setter, and the database query for the sorted list. The misleading name invites misuse. Everything that handles this text should call it a phrase.

In NotifyService, onStartCommand loads every item through findSortedByQuantity(""). It picks one by taking the day of the year modulo the list size, stores that item's id in the default shared preferences, and posts a notification whose text is getQuantity(). The value really is the phrase shown to the learner, so the "quantity" name is simply wrong. Pure renaming keeps the behaviour identical. The same list is fetched, the same index is picked, and the same column (index 2 in the cursor) fills the field. The notification still shows that text.

The rename runs across LearnItem, LearningDatabase, the adapter, the widget, the paged listing and the tests. All of them must change together or the build breaks. The ReminderTest check that the posted notification matches findById(id) should keep passing under getPhrase().